The activity calls its fragment transition helper and the support action bar through single-letter methods like a() and b(). That leaves the code unreadable and ties it to names nobody recognizes. These calls should use the real, descriptive API names, with behaviour unchanged.

In MainActivity the fragment swap builds a FragmentTransactionExtended and calls a(type) and then b() inside a try block. The comment in the catch says that even if the call throws, the transaction is still committed, so that second call is clearly the commit. The first call probably adds the transition of the given type. Toolbar setup calls getSupportActionBar().a(enabled) with enabled set to true, which fits the up-button toggle. Other fragments have the same problem with g().a(...) for the title, and they need the same treatment with getSupportActionBar().setTitle.

I'm renaming these calls to addTransition, commit and setDisplayHomeAsUpEnabled rather than wrapping the letters in local helpers. Wrappers would keep the meaningless names alive. This depends on FragmentTransactionExtended and the support library actually exposing those names, which still needs a look. The try/catch around commit stays the same. A test should check that switching fragments still animates and adds a back stack entry, and that the up indicator appears.